The login SDK's carrier auth flows and the helper each hardcode their own endpoint URLs, and the hosts they use don't agree with one another. Login, pre-login and log requests should all go to one consistent, configurable host, so that switching environments doesn't mean editing every caller.

Right now UnicomAuthClient, once signing succeeds, posts the login params through ReqQueue.requestParam to a literal URL. The CMCC and Telecom providers do the same with their own literals, and YxAuthHelper hardcodes the prelogin and log URLs. These literals name more than one host (only the CMCC and Telecom ones agree), and none matches the paths HttpInt already declares. HttpInt exists for exactly this purpose, but nobody uses it. The result is that the Unicom flow can hit a different backend from the others, and changing environments means touching every file.

My plan is to make HttpInt build every path from a single HOST. That host can be overridden through the valnoto.loginHost system property and otherwise falls back to its current default. Each caller, Unicom included, then points at HttpInt.AHTH_PATH and the related constants instead of a per-file host. One thing to keep in mind is that HOST is read once, when HttpInt is initialized, so the property has to be set before that happens. The remaining users of the verification-code and token URLs probably need a look as well. A test should check that the Unicom login request goes to AHTH_PATH under both the default host and an overridden one.